In the combined-message grid, a recycled row can show the wrong "all recalled" text. The recalled-text lookup is asynchronous, so a result that arrives after the view holder has been rebound to another message overwrites that newer content. A late result must only update the row it was requested for.

When the holder displays a combined message whose items were recalled, it calls CombinedMsgDisplayHelper.getRecalledDisplayText and, in the callback, writes to tvAllRecall. Both onSuccess and onException set the text without any check. In a RecyclerView the holder is often rebound before the callback fires. A stale result then lands on whatever model the holder now shows. That is the classic async-bind race.

The simplest fix uses data already at hand. combinedMsgModel is captured by the callback, and getCombinedModel() returns the holder's current model. I compare them by reference and skip the text update when they differ. I don't cancel the request, since the helper probably has no cancel API. In onException I still log the failure whatever the outcome, and I only guard the fallback text. Identity is the right test because a rebind to an equal but different model object should still count as a change. A test should rebind the holder before the callback completes, then assert that tvAllRecall keeps the new model's text in both the success and the failure path.